On the car wash store list, if the user swipes to another sort tab while a list request is still in flight, the late reply is put into whichever tab is on screen. The nearest-first results then land in the wrong tab. Each reply should fill the tab that asked for it.

Right now CarWashAct.showServices picks its fragment with viewPager.getCurrentItem(). It also adjusts pages[] for a failed page through that same index. The presenter only passes the page number along. So a reply that arrives after a swipe goes to the tab now on screen, not the tab of the sort that was requested. The fix is to carry the requested sort type through the contract, the presenter and the view. The view then maps the type back to its tab through TAB_SORTS. I could instead remember the tab index at request time, but the type already travels with the request and already identifies the list, so threading it through is simplest. The rollback of pages[] on failure must use that same tab. The lookup loop assumes every type is in TAB_SORTS, which holds as long as only those sorts are requested.

The test builds the activity while holding the server lock so the replies stay pending, then swipes to tab 1. It should check that tab 0 ends up with the nearest-first list in the expected order and that tab 1 gets its own content.